The app hard-codes server addresses throughout its activities, and they do not agree: different screens point at different hosts. The self-assessment questionnaire screen builds its four questionnaire preview links from a literal host. All of these should come from one shared place. That way the whole app talks to the same backend, and switching environments means editing a single value, not hunting through every screen.

In ZiPingActivity, the item click handler puts a "url" string into a bundle, chosen by position, before opening a web page. Positions 0 through 3 map to the prostatitis, depressed, anxiety and anhypnia questionnaire previews. Each one is a full literal URL with the host baked in. The settings, login, auth and QR scan screens have their own literal hosts too, and those hosts differ from one another. The app probably reaches inconsistent servers depending on the screen.

I'll import the project's Api constants class and build each link as Api.HOST followed by the same path and query string. Category and type stay exactly as they are. There is no dedicated constant per questionnaire, and concatenating with HOST keeps the four cases readable. This only works if HOST has no trailing slash, since every path starts with "/". I still need to check how HOST is defined. Positions outside 0–3 still fall through with no "url" extra, same as before. A test should check that each position produces HOST plus the expected path and type.